The lifecycle-bound download request observer in `app.lifecycle.request` does not build against the libraries the project actually uses. It refers to lifecycle, scheduler, disposable and call-adapter types under packages with unclear names. It also relies on helpers such as a static `ArrayUtils.addObscureObserver`, a `TaskDispatchers.IO` constant and an oddly named lifecycle event enum.

It should compile against AndroidX Lifecycle, RxJava 3 and Retrofit's RxJava 3 call adapter, while behaving exactly as it does today:
- it registers on the owner's lifecycle;
- it releases its work and progress session on destroy;
- downloads run on the IO scheduler and deliver results on the main thread.

Today `LifecycleRequestObserver` takes an owner and registers itself in `init` through `ArrayUtils.addObscureObserver(owner.lifecycle, this)`. Its `release` step does four things: it clears `taskRegistry`, sets `retrying` back to false, removes the observer from the lifecycle by passing an `ObserverWrapper(this)`, and closes and drops the `session`. `onStateChanged` calls `release` when the event is `ON_DESTROY`. The companion `get` builds an OkHttp client with a 10 second connect timeout and a 300 second write timeout, adds a progress interceptor, and creates `DownloadApi` through Retrofit. That Retrofit instance uses a Gson converter and a call adapter factory bound to an IO dispatcher. The caller then observes on the main thread and subscribes the given observer.

The problem is that almost every external type here resolves to a package whose names are unclear. This includes the lifecycle owner and lifecycle, the event enum (reached as `oOOOoOo0`), the observer base type, the removal method on the lifecycle (`oO0oOo0O`), the dispatchers and the call adapter. None of these line up with AndroidX or RxJava 3, so the file cannot build against the real dependencies. Sibling files in the same package are moving the same way; they already import `LifecycleOwner` under the alias `o0ooo00o_2`. This file should follow suit so the package agrees on one set of types.

I plan to keep the local identifiers and point them at real types through import aliases. Examples: `Lifecycle as o0OoooO0_2`, `LifecycleOwner as o0ooo00o_2`, `Disposable as TaskHandle`, `CompositeDisposable as TaskRegistry`, `AndroidSchedulers as MainThreadDispatchers`, and `RxJava3CallAdapterFactory as TaskCallAdapterFactory`. Renaming every use site would touch far more of the file, and the other files in the package already take the aliasing approach.

A few call sites still have to change because the real APIs differ:
- Registration becomes the `addObscureObserver` extension on `Lifecycle`.
- Removal becomes `removeObserver`.
- The event type becomes `Lifecycle.Event`.
- The IO dispatcher becomes `Schedulers.io()`.
- `RxJava3CallAdapterFactory.create()` takes no scheduler, so I use `createWithScheduler(io)`. This keeps calls subscribing on IO rather than on the calling thread, and that matters because downloads are started from UI code.

Some edge cases need a check. Release removes a freshly built `ObscureObserverWrapper(this)`, not the instance that was registered. That only works if the wrapper's equality delegates to the wrapped observer, and only if the extension registers through that same wrapper. Otherwise the observer stays attached after destroy, so I still need to look at both.

`get` declares its return type as the alias `CallObservable`, which now means `ObservableSubscribeOn`. Whether `DownloadApi`'s method actually produces that concrete type under the scheduler-bound adapter needs checking. If it does not, the declared type will not match.

The base URL expression built from a byte table stays untouched; I do not read it.

Tests should pin down four things. First, an `ON_DESTROY` event triggers release exactly once: the session's `onClose` is called, the session is null afterwards, `taskRegistry` is empty, and `retrying` is false. Second, after destroy the observer no longer receives lifecycle events. Third, with the Rx scheduler hooks overridden, the request subscribes on the IO scheduler and emits on the main-thread scheduler. Fourth, events other than `ON_DESTROY` leave any running task and the session alone.